The page-change listener on the voucher center's view pager uses opaque parameter names like `v` and `i1`. That makes the keyboard-hiding condition hard to read. It should use descriptive names so the mid-swipe check is clear to future maintainers, with no change in behavior.

In VoucherCenterActivity, the `onPageScrolled` callback passed to `vpMain.setOnPageChangeListener` takes its second and third parameters as `v` and `i1`. The body logs `v` and hides the soft keyboards on `fuelCard` and `phone` when `v` lies strictly between 0.4 and 0.6. A reader has to remember the ViewPager contract to know that `v` is the fractional offset and `i1` is the pixel offset. The comment above the check helps, but the condition itself still reads as a bare mystery variable.

I'll rename the parameters to `positionOffset` and `positionOffsetPixels`, matching the listener's documented meaning, and update the log argument and the comparison to match. The log tag and message text "v = " stay as they are, and the open bounds 0.4 and 0.6 are kept exactly. This is a pure rename inside the anonymous class, so nothing else needs touching. There is no behavioral test to add beyond confirming the keyboards still hide during a mid-way swipe.